The download helper chains its futures through terse, opaque calls on our FluentFuture wrapper (a static h, an instance j) and types an intermediate stage with an unclear nested class from the Guava concurrency package. That makes the pipeline hard to read and ties it to names that no longer make sense. It should use FluentFuture's readable from/transform methods and ordinary types, with the same download, unzip and cleanup behaviour.

Right now DownloadTaskHelper wraps the downloader's result with FluentFuture.h, maps it through an unzip Function with j, then maps again with j into a stage typed as p_2.a_2. Finally, it hands FluentFuture.h(resultFuture) to future.setFuture. The FluentFuture class is being reshaped to extend SimpleForwardingListenableFuture and to expose transform and transformAsync, both running on MoreExecutors.directExecutor() over delegate(). This file has to follow suit. h becomes from, which keeps the "return a FluentFuture as is" behaviour. j becomes transform. The p_2.a_2 variable becomes a plain FluentFuture, so the p_2 import goes away. I'm keeping transformedFuture as a raw FluentFuture because transform itself returns a raw type, and adding a type parameter now would just add unchecked noise.

Behaviour should not change. The unzip step still runs only when handle.targetDirectory is non-null, the cleanup callback is still added to resultFuture, and cancelling the handle should still cancel the final stage through setFuture. Other callers of h, j and k, along with DownloadTask3 and BaseDownloadHandle, are being moved to the new names too. A test should check that a completed download gets unzipped and then sets the handle's future, that a failure reaches the cleanup callback, and that cancelling the handle's future cancels the chained stage.